In the rose list cell there are two display bugs. First, when a comment has both an audio child and a video, the video never appears, because the audio view already occupies the child container. Second, the address/time/distance line shows even when the top tag or the new badge is displayed, so they overlap. Both should render correctly: the video appears after the audio, and the address line stays hidden while either label is visible.

When the video branch runs, it obtains a video view and gives it data. The attach step then checks that `childContainer.getChildCount() == 0`. If an audio child was attached earlier, that check fails and the video view is never attached. The fix is to drop the empty-container condition so the video is always attached, through `attachView` or the other path depending on `z`, after whatever audio is there. I still need to confirm the container is cleared when the cell is rebound. Otherwise stale children could build up, though the original check would have hidden that problem.

The address block runs after setTop and setNew, and it turns the address layout on whenever `getAddressTimeDistanceLayout()` is non-null. That undoes any hiding done earlier. Instead of moving the ordering around, I'll compute a "covered" flag at that point. It is true when `topTagIcon` is visible, or when `newBadge` is non-null and visible, and when it is true I set the layout to 8 instead of 0. I'll keep calling `setLayout` either way. `newBadge` gets a null check here but `topTagIcon` is used directly, so I should confirm it always exists. Tests should cover audio plus video producing two children, and the address line hidden under the top tag and under the new badge but visible with neither.